When submitting feedback, an empty server response or a parse error leaves the loading progress spinning and shows the user no message. The screen should always dismiss the loading indicator and report "提交失败" when the submission cannot be confirmed, so the user is never stuck.

Right now onResponse parses the response with JSON.parseObject before checking whether it is null or empty. For an empty or null body, parsing probably gives null or throws, so object.getString fails and control jumps to the catch block. That block only prints the stack trace. The later dismissLoadingProgress call and null/empty check, which would show "提交失败", are never reached in exactly the case the check was written for. Any malformed JSON, or a missing "code" field, ends the same way: the spinner stays and there is no toast.

I'll move the empty-response guard to the top of the try. It dismisses the progress, toasts the failure and returns before any parsing happens. The catch block also gets dismissLoadingProgress and the same toast, so every parse failure is handled the same way. The success and non-"0" code paths stay as they are. A test should cover a null body, an empty body and invalid JSON, and check in each case that the progress is dismissed and "提交失败" is shown.